The parsing threads that load bookshelves and books use misleading names. The method that parses the bookshelf list is called getProvinceInfo, and parsed objects are held in variables called task or province, though nothing here deals with provinces or tasks. Anyone reading or changing these parsers has to translate the names in their head, and the threads name the same things differently. I want the names to say what is being parsed, used consistently across the threads. Behaviour must not change.

In InitThread, run() sends handler message 1 or 0 depending on what getProvinceInfo(code) returns, and that method parses Bookshelf entries into BookTypeInfo objects. A second method in the same class builds a list of IssueInfo from Bookshelf, BookshelfName, BookshelfURL, BookshelfImage and BookCounts tags, and it holds each entry in a variable named task. Both names read like leftovers from unrelated code. TuShuThread, ManHuaThread and FreeThread have the same getProvinceInfo naming. TuShuThread also uses province and maga_province, while ManHuaThread and NewThread call their BookInfo objects task.

I'll rename getProvinceInfo to getBookshelfInfo in every thread so the name matches the Bookshelf tag it walks. In InitThread, task becomes issue, because it holds an IssueInfo. Other threads use book for BookInfo and typeinfo for BookTypeInfo, since InitThread and ManHuaThread already use typeinfo. I'm keeping this a pure rename. The parsers look nearly identical and could share code, but merging them would change behaviour and belongs in a separate piece of work.

These methods are private, so renaming them should only need their call sites in run() updated. Still, I should probably search the project for any other reference to getProvinceInfo. Comments that mention the old variable names need updating too, like the ones in TuShuThread. A test should confirm that the same XML input still gives the same handler message and the same parsed lists as before. That includes the existing behaviour where a child tag that comes before any Bookshelf start tag ends parsing and returns 0.